The in-stream poll video fails to build and play against the current ExoPlayer API, and its presenter cannot receive its network executor and application context from the app's dependency graph. Poll videos need to load, play and report errors again.

The video state presenter of the poll still targets the old ExoPlayer API. It calls ExoPlayerFactory.newSimpleInstance, builds the progressive source from a bare Uri, listens through Player.EventListener and overrides the old onTimelineChanged and onPlayerError signatures. I am moving that code to SimpleExoPlayer.Builder, MediaItem.fromUri, Player.Listener and PlaybackException. The presenter also depends on an injected network executor, which supplies the user agent, and on an application context, yet AppComponent has no inject method for it. Of the poll presenters, only PoolPresenter is covered. Adding a matching inject(PoolVideoPresenter) to the component, next to the PoolPresenter one, is the smallest step and follows the existing pattern. Constructor injection would be the other route, but the presenter is built by hand with poolPresenter and other constructor arguments, so member injection fits.

The generated component should then build a members injector that takes the executor and context providers. I still need to check that the presenter calls inject early, before playMp4 reads applicationContext. A test should confirm that both fields are set after inject and that a playlist without a first result still leads to onCreativeError.